The chat coroutine that removes blocks from a message is written against short, unclear package names for Kotlin's function, coroutine scope, continuation and state-flow types. It updates the message list through an opaque two-argument call instead of an ordinary state-flow assignment. This makes the class hard to read and to check against the rest of the chat code, which is moving to the standard Kotlin and kotlinx.coroutines types. I want this coroutine expressed in those standard types, with the message list written through the normal public state-flow API. Its behaviour when removing blocks must not change.

Today RemoveBlockCoroutine implements a raw Function2 imported from E4. It casts its arguments to an R4 CoroutineScope and a u4 Continuation. It reads this.scope.messages as a U4 StateFlowImpl. It finds the message whose id matches, filters its blocks, and publishes either a truncated list or the prefix plus the updated message through messagesFlow.j(null, list). The result is correct, but every type is behind a name whose meaning is unclear. The write goes through an internal-looking method rather than the public API. Sibling coroutines such as RetryStatusUpdate, ClearCacheCoroutine and the toast effects are being moved to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should match them.

I'll swap the imports for the standard ones, drop the StateFlowImpl import, and declare the class as Function2<Object, Object, Object>. The flow local becomes kotlinx.coroutines.flow.MutableStateFlow, and both writes become setValue with the same list. I could keep the j(null, …) call and only retype the local. But a MutableStateFlow does not promise that method, and setValue says plainly that this is an unconditional replacement. Narrowing the local to the interface rather than another concrete implementation keeps the class independent of how the view model builds the flow. RetryStatusUpdate types the same field the same way. I'm also giving the Unit and CoroutineSingletons locals their fully qualified kotlin types while still reading INSTANCE and COROUTINE_SUSPENDED from the existing p4 and v4 imports. I still need to check that those two are compatible with the kotlin types, or the assignments won't compile. SuspendLambda stays from w4, and the app.settings3.A1_2.D and CollectionsKt helpers stay unchanged.

The behaviour to preserve has three branches. If no message has the id, index stays -1 and the flow is not written. If filtering leaves no blocks, the list becomes messages up to but excluding that index. Otherwise the prefix is followed by the rebuilt message, and everything after it is discarded. Nothing here changes, only the way the value is assigned.

A test should drive invoke against a view model with several messages and check each branch. An unknown id leaves the list identical. Removing the last block drops that message and all later ones. Removing one of several blocks leaves the updated message as the final element. invoke should also still return Unit.